The dialog and activity code is hard to read because of leftover quirks. The dialog sets its window background with a bare `0`, the link handlers use numbered names like `intent4`, `localIntent` and `intent2`, and some API-level checks and view lookups use raw numbers or redundant casts. I want these cleaned up so the intent of each line is obvious to the next reader. Behavior must stay exactly the same.

In ConfirmDialog the window background is built from `new ColorDrawable(0)`. That is a fully transparent color, but a reader has to know that zero ARGB means transparent. `Color.TRANSPARENT` has the same value and states the purpose, and `Color` is already used in this file for `Color.parseColor`, so the import should already be there. The two ClickableSpan handlers each create an intent named `intent4`. That name is unclear, since there is no intent1 through intent3 here. Each one lives inside its own anonymous class, so plain `intent` is safe in both without clashing.

The same tidy-up applies to the other files being touched. In UpdateDialog, `localIntent` becomes `intent`, and the raw `24` in the SDK check becomes `Build.VERSION_CODES.N`, which has the same value. In IndexActivity, the `19` becomes `Build.VERSION_CODES.KITKAT`, `intent2` becomes `intent`, and the `(ViewPager2)` and `(TabLayout)` casts are dropped. Those casts are not needed because `findViewById` is generic and infers the type from the field. I am keeping every comparison as `>=` with the same numeric value, so the guarded branches run on the same API levels as before. I will do renames only and avoid any restructuring, such as pulling the duplicated span handlers into a helper. That keeps the review easy.

Nothing should behave differently. A quick check is enough: the dialog background still renders transparent, both the user-agreement link and the privacy link open WebViewActivity with the right title and URL, and the install intent still fires after a download. A clean compile confirms the renamed locals and the dropped casts.